When an admin uses the admin tool to reset a player's password, every account gets the same fixed password, and the admin's chat message does not say what it is. Each reset should produce a new password and show it to the admin, so they can pass it on.

Today the admin tool test clicks reset on "admin" and delete on "steve", then compares the host output exactly with assertEquals. It expects "Reset the password of admin." with nothing after it, because resetPassword returns a boolean and every reset uses the constant "123456". Once the reset draws six random bytes and returns them as lowercase hex, NetworkHelper passes that value as a second argument to mup.admin.reset_pw.success. So the chat line gains "The new password is" followed by 12 hex characters. The English text for that key probably needs the second placeholder, and I still have to check it.

An exact comparison can no longer work. I could add a seam in AuthManager to seed the random source, but that adds test-only code. I'll match the output with String.matches instead, pinning the password to [0-9a-f]{12}. The opening brackets and the periods need escaping, and the other lines stay literal. matches has to cover the whole string, including the trailing newline of the text block. I'll pass the actual output as the assertion message so a failure shows what came back. The rest of the test stays as it is.